Clearing the route history from the route history screen does not work against the current Room-based trips database. The clear handler still talks to an older DAO shape, with its own cast types for the DAO, its database and its clear-all statement, none of which match the DAO that `AppDatabase.routeDao()` now returns. Pressing "clear history" should delete every saved trip in one transaction through the real database, so users can actually wipe their recorded routes.

Today `clearRouteHistory` stores `AppDatabase.getInstance(...).routeDao()` on the activity, then reads it back as a `RouteDao`. It casts its `database` field to `RoomDatabase`, casts `clearAllStatement` to `ClearRoutesStatement` while declaring it as an `AdCache`, and acquires a `CompiledStatement` from it. `AppDatabase` now extends `RoomDatabase`, and its `routeDao()` returns a `RouteHistoryDao_Impl`, so these types and field names no longer describe what the handler gets back. The handler has to be typed against that DAO.

I am keeping the existing flow and only correcting the types: the DAO's `__db` field as the `RoomDatabase`, and `__preparedStmtOfDeleteAll` as a `SharedSQLiteStatement` whose `acquire()` yields a `SupportSQLiteStatement`. That means importing the Room and sqlite types plus `RouteHistoryDao_Impl`. I could route this through a plain DAO method instead. But the handler already sequences the calls itself: `assertNotSuspendingTransaction` before `beginTransaction`, then the try block. Changing only the types keeps that order intact. `routeHistory.routeDao` probably needs to be declared as `RouteHistoryDao_Impl` in `RouteHistoryActivity`, and that still needs a look.

Edge cases: the database is built with `allowMainThreadQueries`, so this runs synchronously on the calling thread, and the suspending-transaction check must stay ahead of `beginTransaction`. The rest of the try block should still set the transaction successful, end it, and release the acquired statement back to `__preparedStmtOfDeleteAll`. That part also needs a check. A test should insert a few routes, call the clear handler, and confirm the table is empty. It should also confirm no transaction stays open and a second clear works, which shows the shared statement was released.